In the word search mechanic, the onboarding step that explains the hint never appears. The screen opens and closes it at once without showing anything, so users get no guidance on the hint. The mechanic should instead show a real feature-tour step over the main screen. While the step is open, the screen should know it and wait. When the user dismisses it, play should carry on as before.

Today WordSearchFragment keeps its own OnBoardingHint. Its showOnBoarding sets popupOpenedEvent true and then false straight away and calls onClosed. Nothing is drawn, and popupOpened is never set. The actual overlay, OnBoardingView, lives at the activity level and is owned by MainActivity's ViewHelper, so a fragment cannot reach it directly. GlobalEventsRepository is already the bridge between screens and ViewHelper for callbacks such as showDialog and onGameSelected. I'll give it a nullable showOnBoarding callback that ViewHelper assigns, plus an onBoardingVisibility LiveData. I'll also add popupOpened and popupOpenedEvent as getters over that same LiveData. That way the fragment can inject the repository in place of the stub and keep its existing member names. The alternative is a second activity-scoped view model just for this, which seems heavier.

Both aliases now point at one LiveData, so observers of either see the same true/false sequence. The fragment's observers probably need a look with that in mind. showOnBoarding is null until ViewHelper sets it, so callers must tolerate that. ViewHelper must set the visibility true on open and false on close, then call onClosed. A test should check that sequence, and that a step does not reappear once it is completed.